CategoryItemAction does not compile. Both of its constructors assign the class's fields before calling the superclass constructor, and Java does not allow that. The class needs to build again so that the category tab and menu item click actions work. Its field values and behaviour should stay as they are.

Both CategoryItemAction constructors assign $r8$classId, $index, $onNavigate, $item and $selectedTabState first and only then call super(0). Standard Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. That blocks the whole build, even though what each constructor does is fine. The fix is to move super(0) to the top of each constructor and keep the assignments and their order otherwise the same. This is safe only if the wi.j_2 constructor does not call back into anything that reads these fields before they are set. I think that is probably the case, but wi.j_2 still needs a look. I'm not reworking the dual-purpose $r8$classId design or splitting the class, because that goes beyond getting it to compile.

Other files in the same state probably need the same reordering. A test should construct both variants and check that perform() branches by classId with the expected stored values.